When the music player screen is opened with the "image" extra set to "noimagefound", nothing checks what artwork it shows. The player should show the app's fixed music icon in that case, and a test should prove it so that a broken or blank artwork view is caught instead of going unnoticed.

Today the play/pause test in PlayTest starts MusicPlayer with TRACK_A, the name "Sunrise Boulevard" and the image extra "noimagefound". It then only clicks player_play_pause and checks that the MediaPlayer pauses and resumes. Nothing looks at player_image, so the fallback artwork for a track with no cover can regress without any test failing. I'll fold the artwork check into the existing test and rename it to say it covers both. Building a second activity just for the icon would repeat the same setup for no gain.

The image may be set asynchronously, so I'll wait with TestHost.waitFor until the ImageView's drawable is non-null rather than reading it at once. Then I'll cast the drawable to BitmapDrawable and use Robolectric's shadow bitmap getCreatedFromResId to check that it came from R.drawable.music_icon. That pins down the exact resource, not just that something was drawn. If the loader ever wraps the bitmap in a different Drawable type, the cast fails, and that is probably worth knowing too. The SearchTest query change that goes alongside this one doesn't affect this test.